The consent repository no longer compiles against the consent state holder, which now exposes the "show consent on form" and "checkbox ticked" flags as plain properties, not getter and setter methods. The repository has to build again and keep its consent behaviour.

ConsentRepositoryImpl currently talks to consentState through setNeedToShowConsentOnForm, isNeedToShowConsentOnForm(), setCheckBoxConsentEnabled and isCheckBoxConsentEnabled(). The state holder probably declares these as mutable Kotlin properties, isNeedToShowConsentOnForm and isCheckBoxConsentEnabled, so those calls no longer resolve. The fix is to read and assign the properties directly. The ConsentRepository interface stays method-based, with onUpdateShowingConsentOnForm, isNeedToShowConsentOnForm(), onUpdateCheckBoxConsentState and getCheckBoxConsentState(), because FormFieldsPresenter calls getCheckBoxConsentState() and would break if the repository side switched to properties too.

The rule that hiding the consent also unticks the checkbox, while showing it leaves the box alone, must keep working. The repository module now passes consentState by name, so the constructor parameter must be named consentState. A test should show that hiding clears the tick, that showing keeps whatever tick was there, and that both getters return the values that were last set.